The engine report screen's tabbed pages misbehave because their page fragments are tied to the wrong fragment manager. After a new date range is picked, pages can show stale data or fail to restore. The embedded pages should belong to the report screen and follow its lifecycle and state.

In EngineReportFragment, onViewCreated builds an EngineReportPagerAdapter with parentFragmentManager and a default range from midnight today to now. setDateRange does the same for a chosen range, then installs the adapter on engine_pager and shows page 1. The pages are nested inside this fragment, yet parentFragmentManager is the manager that holds this fragment itself. So the page fragments get registered beside the report fragment instead of under it. They do not follow its lifecycle, can outlive its view, and may be restored or reused when setDateRange swaps in a new adapter, which would leave stale ranges on screen.

The fix is to pass childFragmentManager in both places so the two adapters stay consistent. I'll check whether any other adapter that hosts nested fragments passes the parent manager too. A test should pin down that after setDateRange, the pages reflect the new from and to values and the current item is 1. It should also check that leaving and returning to the screen does not leave behind duplicate page fragments.